The launcher that drives the app through scripted steps cannot get past screens that ask another app for a file. When the app calls startActivityForResult to open the gallery, camera or file picker, the launcher logs it as an outside intent, ignores it, and no answer ever comes back. Scripts also cannot type into Material text fields that have no useful id, because `type` only finds fields by id name. Scripts need to answer such requests with a chosen file, and to target a field by its visible label or hint, so that upload and registration flows can be run from start to finish.

Today, when an intent resolves to no activity class inside the app, the launcher prints "intent para fora do app (ignorada)" and returns. That is fine for a share or a browser link. It is a dead end for a startActivityForResult aimed at a gallery, camera or document picker, because the calling activity waits in onActivityResult forever. The `type` step splits its argument on whitespace and always resolves the first token with acharPorId. So a field inside a TextInputLayout that a script only knows by its hint cannot be reached.

For the picker, I want the launcher to remember the pending request instead of dropping it. I will store it as a ShadowActivity.IntentForResult in a field, and add a `pick <arquivo>` step that answers it. The launcher cannot know which outside app was meant, so the answer has to fit both common shapes. If the request carries MediaStore.EXTRA_OUTPUT, the camera contract applies: I copy the file into that Uri through the ContentResolver and return an empty result intent. Otherwise I return the file's Uri as the data, which is what gallery and document pickers do. I then deliver the result with shadowOf(topo()).receiveResult and RESULT_OK inside rodar, so it runs like the other steps. One alternative is to register fake activities for each action, but that would mean modelling every external app. Answering at the shadow level is simpler and keeps the script in charge of which file comes back.

I only remember a request when requestCode >= 0, because a plain startActivity expects no answer. The pilha must also not be empty, so there is an activity to receive the result. Permission requests, identified by the "android.content.pm.action.REQUEST_PERMISSIONS" action, go through the same start path and must keep being ignored here. Otherwise they would be taken for a picker and swallow the next `pick`. If `pick` runs with nothing pending, I print a message and return rather than throw, to match how other harmless steps report. I clear the stored request before delivering the result, so a second `pick` does not answer it twice. Only the latest request is kept, which should be enough because an activity waits on one picker at a time.

For typing, I let the argument start with a quoted string. When it does, I read up to the closing quote, use the rest (trimmed) as the text, and resolve the field with acharPorTexto. Otherwise the existing id path stays as it was. acharPorTexto currently matches a view's own text or content description. I extend it so that a TextInputLayout whose hint equals the text returns its inner EditText, since the layout itself cannot take input. The check requires getEditText() to be non-null so that an empty layout is not returned as a field. A quoted label that matches a plain TextView would return that view, but the existing isEnabled check still runs before typing.

Other parts of the project are changing alongside this. The post-login bulletin and the pending registration update now also open from the new home fragment, and the tests around them are being adjusted. My launcher work does not depend on those changes, but scripts for those flows will probably use these new steps.

Tests should check three things: that a picker request with EXTRA_OUTPUT leaves the chosen file's bytes at that Uri, and that a request without it receives a data Uri pointing to the file; that permission requests and requestCode < 0 intents are still ignored; and that `type "Hint" text` fills the EditText inside the matching TextInputLayout, while an unquoted argument still works by id.